Every share call in the app passes bare numbers for the content type and the target platform. Examples are 1 versus 4 for link versus image, and 3 versus 4 for WeChat chat versus Moments. The code comments have to explain what each number means. The same thing happens with input type checks (1 for text, 2 for voice) and with upload type codes. A reader can't tell at a glance what a call does, and a mismatched number would compile silently. I want these calls to say what they mean by name, with no change in behaviour.

In this share helper, every `shareService.toShare` call passes two raw integers after the context. The first is 1 for a text-and-link share or 4 for an image share. The second is 3 for a WeChat chat or 4 for WeChat Moments. The existing comment near the gift share tries to decode this ("the first argument is 1 for text and link, and 4 for image"). That shows the numbers can't be read on their own. The pairs used here are 1/3, 4/3, 1/4 and 4/4. They appear inside several dialog listeners (`onWechatClick`, `onWechatMomentClick`) and in the direct share paths.

The root problem is that the meaning of these codes lives in the share service's contract and in comments, not in the call sites. The value 4 is especially confusing because it means "image" in the first slot and "Moments" in the second. Swapping the two arguments would go unnoticed by the compiler and by a casual reviewer. The same pattern appears elsewhere: `mInputType == 1` in the wake-up and message fragments, `mInputType == 2` for voice, a literal 1 passed to `onKeyOrSendTxtClickEvent`, and a literal 3 as the upload type in `commonUploadFile`.

My plan is to use the shared `Constant` class in the common constants package. I'll reference nested groups there: `SHARE_TYPE` with `WEBLINK` and `PIC`, `SHARE_PLAT_TYPE` with `WEIXIN` and `WEIXIN_CIRCLE`, and `INPUT_TYPE` with `TEXT` and `VOICE`. The upload type goes in `CommonUploadTypeConstants` as `AUDIO`. Keeping them as plain int constants, not an enum, means `toShare`'s signature and the service implementation don't need to change. The ARouter service interface stays as is, and the values at runtime are identical. An enum would give real type safety, but it would touch the service API and every implementer, and that is more than this cleanup needs. Plain ints still allow a wrong group to be passed, but the names make that obvious in review.

The whole point is equivalence, so the constants must carry exactly the literals they replace. That means WEBLINK = 1, PIC = 4, WEIXIN = 3, WEIXIN_CIRCLE = 4, TEXT = 1, VOICE = 2 and AUDIO = 3. I need to check that the constants class holds these values. In `MainWakeUpFragment` any non-text value still falls through to voice, and that stays the same. The upload call still has a bare 9 as its first argument. I'm leaving that alone for now because I don't have a named meaning for it to hand.

Besides this helper, the QR-code community activity shares a rendered bitmap with 4/3 and 4/4, and it gets the same treatment. Each touched file needs the `Constant` import, and `MainActivity` also needs `CommonUploadTypeConstants`. Other share and input-type call sites across the project probably exist as well. I should search for remaining `toShare(` calls with literal arguments so the codebase ends up consistent. The comments that explain the numbers can then be trimmed later, though they remain accurate.

For tests, a small unit test should assert the numeric values of each constant. Pinning WEBLINK to 1, PIC to 4, WEIXIN to 3, WEIXIN_CIRCLE to 4, TEXT to 1, VOICE to 2 and AUDIO to 3 catches any accidental renumbering that would silently change which platform receives a share. If the share service can be mocked, a test that captures the arguments of `toShare` would confirm that the chat button sends to WEIXIN and the Moments button to WEIXIN_CIRCLE, for both link and image shares.